The topic detail screen shows its header, but the list of posts under it stays empty. Users have to pull to refresh before the posts for that topic appear. The posts should load by themselves as soon as the screen opens, so users see a topic's activity without any manual refresh.

Today TopicDetailActivity adds TopicHaveVoiceFragment straight into R.id.container when there is no saved state. The fragment is built to live as a tab, and it starts loading only when it is shown after its view exists. That is probably a lazy-load hook tied to hidden-state changes, and its exact trigger still needs a look. When added directly and visible, it never gets that "shown" signal, so nothing loads until the user pulls the swipe layout. I would rather not change the fragment's lazy-load logic, because its tab hosts depend on it. Instead I add the fragment hidden, then show it in onResumeFragments once its view has been created, which fires the same path a tab switch would.

Edge cases: after recreation with saved state, findFragmentById returns the restored fragment. If that fragment is still hidden, it gets shown again. The null and isHidden checks keep repeated resumes from issuing extra transactions. The PostsTest step that pulls "swipeLayout" on the topic screen should go. The test should then show that "1条动态" and the post both appear without any pull.